A surface or volume set on the ExoPlayer2 engine just as it starts up can be silently dropped. This happens when the call comes in before the player thread can take commands. Whatever surface and volume the caller sets should always reach the player, whatever the timing.

Right now the player thread applies `_surface` and `_volume` soon after `source.addEventListener`. It calls `updateSurface(_surface)` and sends a type-2 message to `_audioRenderer`. This happens before the block that creates the handler, and that block holds a lock. A `setSurface` or `setVolume` on another thread probably checks for a handler under that lock and posts a command only if one exists. So a call landing after the early apply but before the handler exists stores a value that no one ever applies.

The fix is to move both applies inside the locked block, right after the handler is created. Then a setter either runs first and its stored value is picked up, or it runs after the handler exists and posts a command. I would rather do this than add a flag or re-check later, because the lock already orders the two sides. I still need to confirm the setters write the field under the same lock. A test should set the surface and volume during startup and check that both take effect. The shared test await helper advancing the Robolectric clock probably helps such a wait make progress.